The two background request methods in SplashActivity keep the endpoint address in a local variable named `sb2`. The name tells a reader nothing about what the variable holds. Give it a name that says it is the request URL, so the networking code is easier to follow, and leave behaviour unchanged.

There are two places in SplashActivity that build an endpoint string and open an HttpURLConnection. In the first, a StringBuilder `sb` appends the base path and "getsplash.php", and `sb.toString()` is stored in `sb2`. In `doInBackground`, the base path and "guncel.php" are joined with `+` directly into a local that is also called `sb2`. The name is unclear. It looks like a counter suffix on `sb`, and in the second method there is no StringBuilder at all, which makes it misleading. Renaming both to `url` states what the value is. Each `url` lives inside its own method's try block, so the two never collide.

I am limiting this to a rename. I could also fold the first method's StringBuilder into a plain concatenation so both methods match. That would widen a naming fix, so I am leaving it for later. The only uses are the declaration and the `new URL(...)` call in each method, so nothing else needs to change. No test is required, because the URLs and request setup stay byte-for-byte the same. A compile plus a quick launch that shows both requests still go out is enough.